In ChartActivity, some parameter names say nothing about what they hold. weekdayLabel takes a bare "i", and onSaveInstanceState calls its Bundle "outb". This fits a wider cleanup of unclear local names across the activities. Readers should be able to tell what each value is from its name alone.

Today weekdayLabel(int i) switches on i to map Calendar.SUNDAY through SATURDAY to string resources. Any other value gives an empty label. onSaveInstanceState(Bundle outb) hands outb to chartHelper.saveState and puts the series, renderer and date format name into it. Both work, but "i" reads like a loop counter rather than a Calendar day constant, and "outb" is an unclear abbreviation. I rename them to day and outState; outState matches the usual Android name for this callback parameter. I picked these over other candidates because they state the meaning directly, in the same spirit as the sibling renames such as dialog2 to datePickerDialog and can to success.

These are parameter renames inside single methods, so no callers change and behaviour stays identical. The bundle keys "current_series", "current_renderer" and "date_format" stay exactly as they are. That matters because restoring state probably reads them back by those strings. Each method body must use the new name everywhere. The compiler catches any miss, and no new test is needed beyond the existing build.